The map screen's code is hard to follow. The single decoded background image for the current map is held in a field whose name suggests an array of miscellaneous pictures, and the table of map drawables has a similarly vague name. Other classes that recycle that image read the same misleading name. Separately, the rage bar in the HUD computes its fill against a hardcoded 1000 rather than the hero's defined rage maximum, so it would drift if that maximum changed. I want clearer names and a rage bar that follows the real maximum, with no visible change otherwise.

The map class keeps one static Bitmap, OTHER_PIC_ARRAY, which holds exactly one decoded map image. When the map index changes, the old bitmap is recycled and nulled. The new one is decoded from OTHER_PIC_ID[NEXT], and map_W and map_H are scaled from its size against the 480x320 design base. drawMap paints it through mapMatrix, and exitGame-style cleanup recycles it again. Nothing about it is an array, and the "OTHER" prefix says nothing about what it is. The id table, whose comment says it has 16 entries, is the list of map drawables map_01 onward. Anyone reading the recycle-then-decode sequence has to work out first that these are the map image and its source ids.

I'll rename the field to mapBitmap and the table to MAP_PIC_IDS. The field is public static and Menu recycles Map.OTHER_PIC_ARRAY on a background thread before tearing down SnakeView.map. That reference has to move with the rename or the build breaks. Other classes may also touch the field directly, so I'll search the whole project for the old name and not rely on the places I remember. The table is private final, so its rename stays inside this class. The comment that cites the 16-entry bound should name the new identifier so it stays accurate. Behaviour does not change: the recycle order, the null assignment, the scaling expressions and the draw call are the same apart from the name.

I'm renaming rather than, say, wrapping the image in a holder object. The static field is shared across classes and recycled from more than one place. A rename keeps that access pattern and lifetime exactly as they are, and a structural change would need its own review of those recycle paths.

While in this file, the rage bar in the HUD draws its fill as 1 minus arpg.hg.bom divided by 1000.0F, in both the isBom branch and the normal branch. Only the fill image differs between them. The 1000 is a magic number standing in for the hero's rage maximum. I'll divide by HeroGrade.Bom in both branches so the bar tracks the defined maximum. One thing needs a check: the type of HeroGrade.Bom and of hg.bom. If both are ints, the division becomes integer division. The fill would then snap to 0 or 1 instead of moving smoothly, so one side must stay floating point, through the constant's own type or a cast. I should also confirm its value is 1000 today so the bar looks identical. The head-strip switch above 800 in drawMap is a separate threshold and I'll leave it as it is.

Alongside this, the sprite method paintMa_ is being renamed to paintMirrored. Its callers in the hero's draw switch and the NPC and laser drawing move with it, and the ARPG comment that names it gets updated.

No logic changes are intended, so a compile across the project is the main check. Beyond that, a test or manual pass should confirm that changing maps still recycles and reloads the image and that map_W and map_H come out the same for a given image and screen. For example, a 960 px wide image on an 800 px screen should still give 1600. It should also check that the rage bar reads empty at zero and full at the maximum, in both fill styles, and that leaving to the menu still recycles the map image without errors.